After the React Native upgrade, the swipe view manager no longer compiles because the shadow node's height setter no longer accepts a plain float. Swipe rows still need their measured height, converted from pixels to dp, applied to the layout node so they size correctly.

Today the manager reads the node's layout height in pixels and divides it by the display density to get dp (132 px at density 3.0 becomes 44). It stores that value as "height" in a WritableNativeMap, then casts getDouble("height") to float and passes it to setHeight on the LayoutShadowNode. The upgraded LayoutShadowNode setter probably takes a Dynamic now, likely so it can accept point, percent or auto values, and that is why the float call fails.

Since the value already sits in a native map under "height", I can build the Dynamic with DynamicFromMap.create(nativeMap, "height"). That keeps the existing prop setter path and its unit handling, rather than reaching into the Yoga node directly. A numeric entry should be read as a point value, but the exact parsing still needs a look. The same change applies to WrapContentShadowNode's setHeight and setWidth calls. SafetyReadableMap also has to implement getDynamic and the toHashMap override that the interface now requires. A test should check that the node's height ends up as pixels divided by density.